The news feed on the hub screen leaves out items that have no picture. For NTPC that means "NTPC admit cards" never appears, and for Group D "Group D syllabus" never appears. Every item for the chosen exam should be listed, with or without a picture, so users don't miss updates.

The feed test already checks two things. The feed shows only the chosen exam's headline ("NTPC notification out" or "Group D exam dates") and leaves out the other exam's. It also reads the first item's age from tvDate. It never checks an item that comes without an image. My guess is that the feed-building code either reads the image field unconditionally and skips the item when that fails, or filters out entries with no picture URL. I need to confirm which. Either way, the fix belongs in the item binding: when there is no picture, hide the image view and still bind the title and date. Dropping the whole row is wrong.

In the test I want one extra assertion inside the existing per-exam check. For NTPC, shown(hub) should contain "NTPC admit cards". For Group D, it should contain "Group D syllabus". The date assertion on the first item has to keep passing unchanged, so the picture-less item must not disturb the ordering.